The tick-drawing code and the density conversion helpers in LabeledTimeSeekBar are hard to read and easy to misuse. The parameter names of getDips and getPixels say the opposite of what each method takes: getDips takes a dip value and getPixels takes a pixel value, but their parameters are named the other way round. The local holding each tick's horizontal position is named as if it were a y coordinate. Context lookups also use a needlessly qualified form. Please make the names match what the values mean. How the seek bar draws must not change.

The two helpers work correctly but are misleading to read. getDips multiplies its argument by metrics.density and rounds, so its input is a dip count, yet the parameter is called pixel. getPixels divides by density, so its input is a pixel count, yet the parameter is called dips. The Javadoc examples already describe the real behaviour. So a reader who trusts the signature gets the opposite idea. In the drawing loop, the result of Math.round(tx) is called iy, but it is passed as both x arguments of c.drawLine. It is the tick's horizontal position, not a y value.

I will rename only the parameters, to dips and pixels, and rename iy to tickX in both the major-tick and minor-tick branches. The method names themselves are also arguably confusing, since getDips returns pixels. But both methods are public, and renaming them could break callers elsewhere that I would need to track down. Renaming parameters and a local changes nothing outside the method bodies, so it is safe to do on its own.

The calls written as LabeledTimeSeekBar.this.getContext() sit inside the view's own drawing code. A plain getContext() resolves to the same instance, so I will drop the qualifier in the topMargin2 computation and in both drawLine calls. I still want to check that this code is not inside an inner or anonymous class whose own getContext would win. Because it calls getHeight() unqualified right next to those calls, it probably runs in the view itself. Every numeric argument stays as it is: 10 for topMargin2, 2 for major ticks, 7 for minor ticks, and the same expressions for the line endpoints. The drawn output should be identical. Whether getPixels, which divides by density, is the right conversion for these margins is a separate question. It deserves its own look rather than being folded into a rename.

A test should confirm that behaviour does not move. At density 2.0, getDips(ctx, 12) should return 24 and getPixels(ctx, 10) should return 5, matching the Javadoc. A rendering check on a canvas should give the same tick line coordinates as before.